The checkout test breaks whenever the set of payment methods changes, because it expects a hard-coded count of five after "view all" is tapped. The pay-page helper also leaves its generic activity alive. The tests should follow the configured method list and clean up after themselves.

At present, after clicking the PaymentViewAllChannelEntity row, the test asserts that there are exactly 5 PaymentMethodWrapper entries in page.paymentMethodAdapter.dataList. That number is probably two fixed entries plus however many methods the Checkout.METHODS fixture has today. Any edit to that fixture breaks the test even though the behaviour is correct. I'd rather express the expectation as 2 + Checkout.METHODS.length(), so the assertion tracks the source of the data. Hard-coding a new literal would leave the same fragility in place. Before relying on that, I need to confirm that the two extra rows really are constant.

In the helper that returns the PayPage, the generic controller is restarted and resumed, and then the helper waits on idleUntil, but the activity is never torn down. That can leak into later tests. The payment test already calls generic.pause().stop().destroy() after its wait, so I'll add the same call here once idleUntil returns and before returning page().